The test base class can get at the game screen and the board, but not at the popup layer where the rating and more-games panels appear. The new share/rate/more-games tests have to find those panels after a tap, so tests need a way to reach that layer.

Right now GameTestBase gives tests screen(), which casts the application listener's screen to GameScreen. It also gives board(), which scans screen().l().z() for a Board actor. The rating and more-games panels are not placed there. They go on a separate stage that GameScreen keeps in a private field, uiStage. The test that opens the rating dialog wants to call children(popups(), RatingPanel.class) and assert that exactly one panel is there, so it needs that stage's root group.

GameScreen offers no accessor for the field, and I would rather not widen production code just for tests. So I read uiStage by reflection and return its l(), which I take to be the stage's root group, though the name is unclear. If the field is renamed, the failure should be loud, so I wrap ReflectiveOperationException in an AssertionError instead of returning null. Tests should pin down that exactly one RatingPanel shows up after the rating tap.